IssueDialog's setContent and setOnConfirmClickListener return nothing, so a caller cannot configure the dialog in one chained expression. It has to hold it in a local variable and call each setter on its own line. These setters should return the dialog so calls chain fluently.

Today IssueDialog exposes setContent, which puts text into contentText, and setOnConfirmClickListener, which forwards to setOnConfirmListener. Both are void. A caller wanting something like new IssueDialog(ctx).setContent(...).setOnConfirmClickListener(...).show() cannot write that. I'll have these two return IssueDialog and end with return this. Their side effects stay exactly as they are.

I am not converting every setter. setMessage, the title setter and setConfirmClickListener stay void, so the change stays small and matches what callers actually need. Changing void to a return type is source-compatible for existing callers, because they simply ignore the result. Compiled callers elsewhere would need recompiling, but they build together in this project. Call sites can probably be simplified to chain, though that is optional. A test should check that both methods return the same instance, and that setContent still shows the text while the confirm listener still fires.